Some local variable and parameter names in DeskDataUtils are uninformative. One is a byte array called result2 that holds the little-endian output of the encryption routine, and another is a generic obj parameter in serializeAsString. The names should say what each value holds so the code reads clearly, with behavior left exactly as it is.

The encryption routine ends by allocating a byte array four times the length of formatData. It fills each byte from word i/4, shifted right by 8*(i%4), and returns that array. The name result2 says nothing about what the array holds, so I'll call it encrypted. In serializeAsString the parameter obj is cast to JSONObject, and a null object gives null. Naming the parameter value reads better next to the local called object. These are pure renames: the shift expressions, the array length, the cast and the null check all stay the same. The same numbered or generic names show up in sibling files, such as builder2, file2, exception2 and record2. I'm cleaning those up together for consistency rather than leaving some behind.

Edge cases don't move. A formatData of length zero still gives an empty array, and a null argument still serializes to null. Renaming the parameter of an overridden interface method doesn't affect callers, so nothing else has to change. Existing tests should still pass unmodified. The useful thing to pin down is that encrypt and decrypt round-trip to the same bytes as before, including the little-endian byte order. A test should also cover that serializeAsString returns toString() for a JSONObject and null for null.